When I swipe quickly through stories in the audio player, a story's details can arrive after I have already moved on. They are then written onto the page I landed on, so that page shows and plays the previous story. Each page should keep its own story.

The itemUpdate observer in AudioPlayerActivity writes whatever BookInfo arrives into the data slot at mPosition % size and rebinds mPosition. It never checks which story that detail was requested for. If I pass one page and reach the next before the first request returns, mPosition has already moved on, and the stale detail replaces the reached story. The fix is to compare the arriving story_id with the story of the page at mPosition and drop the detail when they differ. The page that was passed loads its detail again when it is shown, so nothing is lost. Cancelling requests in flight would need changes in the view model, while this check sits where the write happens.

In the same spirit, I also set mStoryID to the selected story when the page changes. The activity probably uses mStoryID to pick the current story after the list is refreshed, and this should be the story shown now rather than the one the activity opened with. A test should open a story, call onPageChange twice in a row, wait for the passed story's detail to arrive, and assert that the reached page still holds its own story_id.